On the report's vehicle-serial step, the serial field carries no label and the "serial" text sits on the continue button instead. The field should be labelled as the serial number and the button should read as "next", so the step reads correctly and the field can be found by its label.

Today the serial page in h_2 passes ComposableLambdas.CONTENT_LAMBDA as the content of material.ButtonRow.button, so the label_7f120688 text appears on the button. The field (L0.z4_2.a) gets only its clear-button lambda and no label. ReportStepsWalkTest depends on this: it clicks label_7f120688 as the step's continue and moves on without typing a serial. I plan to move CONTENT_LAMBDA into the field's label slot and replace the button with app.camera.ui.ButtonsKt.primaryButton. That button takes its text from a string resource, probably the verification "next" text, and still calls validateAndSubmit. Reusing the existing lambda as the label is better than adding a new one.

The test then has to change. It should type "SN0001" into the field found by label_7f120688 and click verification_button_text_00c9. It should then check that the route still reaches ReportPicturePage/{info} and that the step counter shows 2 of 4. Typing a real serial also covers the validation path, which an empty submit would pass through too. The operator vehicle page and the registration form get labels in the same way; the registration form's walk test moves from calling onValueChange directly to typing into the labelled fields, and the operator vehicle page's walk test checks that its serial field's label shows.